The default-argument constructors in our views, data classes and companions take a marker type from our own unnamed package. Kotlin callers and Kotlin-compiled code expect the standard Kotlin marker type, so these signatures don't line up. They should use the standard marker so the constructors match across the codebase.

Today NoImageChipView has a five-argument constructor. It takes context, attrs, defStyleAttr, a defaultsMask, and a marker of type unnamed.ConstructorMarker. It delegates to the three-argument constructor, dropping attrs when bit 2 of the mask is set and resetting defStyleAttr to 0 when bit 4 is set. The marker is never read. Its only job is to make the signature distinct, so the type matters only for signature matching. The project-local ConstructorMarker probably duplicates kotlin.jvm.internal.DefaultConstructorMarker. Any Kotlin code that resolves these synthetic constructors would look for the standard type, not ours.

The fix is to swap the import and the parameter type for DefaultConstructorMarker. The delegation logic stays as it is. I could alias or subclass the local type instead, but that keeps two marker types alive. So I'm changing every user together: SearchBoxView, ElementsItemData, RecompositionEvent, and the companions in AuthActivity and AutoFillActivity. After that, whether unnamed.ConstructorMarker can be deleted still needs a look. A test should check that the mask bits still map attrs to null and defStyleAttr to 0 as before.